The login screen has three small behaviour bugs. The password visibility toggle sets a bare visible-password input type with no text class, so the field may not behave as a proper text field while the password is shown. Re-checking "save login info" only shows the checked image when the build's package matches one of two specific names; in any other build the flag flips but the checkbox still looks unchecked. Tapping the button in the logout dialog can trigger logout twice, once from the button and again from the dismiss handler. All three should behave correctly in every build.

Right now the eye toggle on acEditV_PW compares the current input type to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that same bare value to reveal the password. A variation with no class is not a full input type. The existing comment even says the check only works because of this. The hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both the comparison and the assignment must use this same combined value. If they don't match, the next tap would never hide the password again, which is the warning the comment next to the setter already gives. I'll rewrite the comment above the check to describe the new value.

For the save-login checkbox, the unchecked branch always sets botton_danxuan. The checked branch looks up the package through cn.com.bravomex.projectk.act.R.class.getPackage().getName() and only handles "cn.com.pelrovio.projectk.act" and "cn.pelrovio.mobileoffice.act". Any other package leaves the unchecked image in place while isSave becomes true, so the UI contradicts the flag that is passed to login. Tying this to the package of one hard-coded R class is fragile. getPackageName() reports the package the app is actually running as, which is what the branding choice really depends on. I'll switch to that and add a fallback to botton_danxuan_press, so the checkbox always shows as checked. I'm not adding another branch per package because the fallback covers any future build. The ctcc image stays specific to the mobileoffice package.

The logout dialog has a button handler that dismisses and calls LogoutUtils.logout(Login.this). It also has an OnDismissListener, set after show(), that by its comment runs logout however the dialog is dismissed. Dismissing from the button therefore fires the listener as well, and logout probably runs twice. I'll keep the listener so back-press and outside-touch still log out. In the button handler I'll clear the listener with setOnDismissListener(null) before dismiss(), so only the explicit call runs. This works because the listener is installed at show time and cleared at click time, which is always later. I'll update the comment to say this.

I still need to check what the dismiss listener body does beyond logging out. If it does extra work, skipping it on the button path could drop that work. I should also check whether other screens build this dialog the same way and have the same double call.

Tests should cover several points. Two toggle taps should return the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and one tap should give the combined visible type. Re-checking the checkbox under an unlisted package name should show botton_danxuan_press. The logout button should call LogoutUtils.logout exactly once. Dismissing the dialog without the button should still call it once.